The interceptor records which URLs it has already forced to the network in a static list that every instance shares. That list is read and updated with no coordination. When requests run in parallel, two of them can both decide a URL is new, or they can corrupt the list. Each URL should be forced to the network exactly once, even under concurrent calls.

The static requestUrl field is a plain ArrayList that every CacheInterceptor instance shares. In intercept, the code checks requestUrl.contains(url). If the URL is absent, it rebuilds the request with CacheControl.FORCE_NETWORK and appends the URL. OkHttp can call interceptors from several threads at once, which causes two problems. Unsynchronized add calls on an ArrayList can lose entries or throw. Also, the contains-then-add sequence is not atomic, so two threads that see the same new URL can both force it to the network.

Wrapping the list in Collections.synchronizedList makes individual calls safe, but it leaves the check-and-add race in place. So I also hold the list's own monitor around the whole contains/newBuilder/add block. That is the same lock the synchronized wrapper uses, which means the clear done by cleanRequestUrl (probably a clear call) coordinates with it without further change, though I still need to check that method. The whole block sits inside the existing try/catch, so error handling is unchanged. A test should fire many concurrent intercepts for one URL and assert that exactly one gets FORCE_NETWORK, with no exception.